When the server answers with anything other than 200, the HTTP client created for the request is left running and its connections leak. Protocol errors also escape as unchecked exceptions, so callers that catch only IOException miss them. Both failures should be clean and catchable as IOException.

The method in HttpClientFactory runs the request on a freshly built defaultHttpClient. It then checks the status code and throws an IOException when the status is not exactly 200, other 2xx codes included. On that path nothing shuts the client down. The caller never receives the stream or any handle to the client, so the connection manager and its connections are probably stranded. I'll call defaultHttpClient.getConnectionManager().shutdown() just before throwing, and keep the success path alone. There the stream is handed to the caller, who must close it, as the existing comment says.

The ClientProtocolException catch currently wraps the exception in a RuntimeException. ClientProtocolException is already an IOException, so rethrowing it as is keeps the method's checked signature honest and lets callers' IOException handlers work. I'll update the comment to match. Callers that relied on catching RuntimeException still need a look. Tests should pin down two things. A non-200 response, such as 204 or 404, throws IOException and leaves the connection manager shut down. A protocol error surfaces as ClientProtocolException rather than RuntimeException.